In the document list, if I search (say for "HANGER"), delete one of the matching rows and then clear the search, the deleted document shows up again in the full list. A row that has been deleted should stay gone after the search is cleared.

When a delete succeeds (delFlag equals "0"), the adapter's onPostExecute removes the row only from mValues. While a search is active, mValues probably holds a filtered copy, and clearing the query probably rebuilds the list from ViewActivity.ActivityList, which still contains the deleted item. That is why the row comes back. So the fix is to take the item out of both collections. mValues.remove(delPosition) returns the removed object, and I pass that object to ActivityList.remove. Removing by object rather than by index matters here, because the position in the filtered list does not line up with the position in the full list.

The test extends the existing search test. It searches "HANGER", clicks the first row's btnDelete, confirms the dialog with the positive button, then clears the query. It asserts that two rows remain and that the second row's txtIsoDocNo is "AM/F/0003". Checking that document number confirms the correct row was removed, not just that the count dropped.